Every Robolectric test class repeats the same pair of methods to start the backend before each test and stop it afterwards. The setup and teardown should be declared once per class in a single reusable form, so the backend lifecycle stays consistent and new tests stay short.

Right now SearchPeopleActivityTest, like the other flow tests, has an @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). The pairing is copied into every class. If one copy drifts, for example by leaving out the stop, a test could end up with a backend that was never shut down. I want AppFlow to give out a JUnit TestRule that wraps both steps, and each class then holds it as a public final @Rule field. Base classes are the other option. I prefer a rule because it composes: WelfareActivityTest still keeps its own @Before that signs in. Since rules wrap the @Before and @After methods, the backend is already running when that sign-in happens.

After this, SearchPeopleActivityTest no longer needs the After, Before and Backend imports. Some other classes keep the Backend import, probably because their test bodies use it directly, so I should check each file separately. The rule should stop the backend in a finally block, so that a failing test still tears it down. The existing tests should pass without any changes to their bodies.